When pages are not redownloaded, updating cigars for a brand processes every folder under brands, even when a map of specific brands is supplied. Only the brands in that map should be processed, with all folders processed only when the map is null. This lets a targeted update stay targeted.

Right now, with redownloadPages false, the loop walks every folder under brands. It parses the leading number before "-" as brandId, looks the Brand up in SMoKEMetaData, and builds a BrandInfo for it. The map of brands is never consulted in this branch. Asking for a few brands therefore still reprocesses all of them. The comment says so openly: brandStrings goes unused and every folder is processed.

My fix is to skip any folder whose brandId does not appear among the map's values, and to do that skip only when map is non-null, so that a null map keeps the process-all behaviour. I check with containsValue because the brand ids are stored as the map's values. The check sits right after parseInt and before the metadata lookup, so skipped folders never build a BrandInfo. A folder name that does not start with a number still throws NumberFormatException before the check runs. The comment needs rewording to match: brandStrings is used only for the download. A test should confirm that a map containing one id processes only that folder, and that a null map processes all folders.